The click listener that shows the children-room tips dialog keeps its fragment in a field named `childrefmCom`, which is a typo. The name should read correctly so the code is easier to search and understand. The dialog's behaviour must stay exactly the same.

Today `ChildrenInfoClickListener` takes a `ChildrenCompassFragment` in its constructor and stores it in a final field called `childrefmCom`. In `onClick` it uses that field twice. It calls `getActivity()` to build the `AlertDialog`, and it calls `getString(R.string.children_info)` for the message. It sets the title "Children Room Tips" and the icon `R.drawable.tick`. The misspelling does no harm to behaviour, but it is confusing and makes a search for "children" miss the field. I'm renaming the field and the constructor parameter together to `childrenCom`, so the `this.childrenCom = childrenCom` assignment still reads cleanly.

The field is package-private, so another class in the package could read it by name. I still need to check for such access. Its sibling listeners probably have the same kind of typo and are worth checking too. Nothing about the dialog's title, message or icon changes, so no new test is needed. A build that compiles and the dialog opening as before are enough.